The NBA card model's constructor parameters have been renamed to match a shared naming scheme used by other card and text models. The old names were label, confirmationCta, confirmationCtaUrl, learnMoreUrl, learnMore, description and icon. Since the rename, the helper that builds NBA cards from Belvi parameters, and the one that builds the "not interested" confirmation card, no longer compile. Both need to use the current names, and the cards they produce must keep the same content.

BelviToNBAHelper builds NBACardModel in two places. The main builder resolves placeholder strings for the label and the accept CTA text and URL. It also resolves the learn-more text and URL and the decline URL, and maps selling arguments. The accept CTA text and the decline URL are nulled when isActionContainsStimulation is true. getNbaCardModelForNotInterestUi builds a small card with a label, a description and a tick icon. Both call sites still use the old named arguments, so they break against the renamed model. The same kind of rename is happening in the Braveheart text and list models, where header becomes title, content becomes description and so on. That makes this a naming alignment, not a change in behaviour.

The mapping is label to title, confirmationCta to primaryCtaTitle, confirmationCtaUrl to primaryCtaUrl, learnMoreUrl to learnMoreCtaUrl and learnMore to learnMoreCta. In the not-interested card, description becomes subTitle and icon becomes imageRes. I keep declineCtaUrl and sellingArguments as they are, and I change none of the values or conditions. The stimulation check still nulls primaryCtaTitle and declineCtaUrl, and the title keeps its "" fallback. I should look for any other NBACardModel construction or field reads, such as UI bindings or tests, that still use the old names. A test should check that each resolved string lands in the renamed field, and that primaryCtaTitle and declineCtaUrl are null when stimulation is present. It should also cover the not-interested card's title, subTitle and imageRes.